The Bluetooth connect permission check and request in the media permission controller still cast the permission checker to the old permission class. Now that permission checking and requesting are handled by the app's settings object, these casts fail at runtime. The media section's Bluetooth prompt should keep working.

Today the controller decides whether the Bluetooth prompt is needed by casting `permissionChecker` to `DefaultPermissionChecker` and calling `isGranted(BLUETOOTH_CONNECT)`. `requestBluetoothConnect` casts the same way to call `requestPermission`. Where `BuildFlags.bluetoothSupported` is false, both skip the cast: no prompt is required, and the request returns true without updating the listener. The permission methods now live on `AppSettings`. The other call sites, `PermissionRequester` and `SearchSettingsCallback`, are being moved from `PermissionHelper` to `AppSettings` in the same way. So the casts here should target `AppSettings`, or they throw `ClassCastException`.

I could retype the `permissionChecker` field and drop the cast. That would mean touching the constructor and whatever builds the controller, so I keep the cast and only change its target. I still need to check that every `permissionChecker` passed in is an `AppSettings` instance. A test should cover a non-granted permission returning true, a granted one returning false, and the listener update firing with `MEDIA_SECTION_PERMISSION_PROMPT` after a request when Bluetooth is supported.